The app's foreground/background state check is moving out of `com.dalnera.common.app.AppState` into a dedicated state package. The inbox request callback still refers to the old class. It needs to use the relocated tracker so the build stays consistent and inbox notifications still clear only while the app is in the foreground.

Right now `InboxRequestCallback.onSuccess` imports `com.dalnera.common.app.AppState` and calls `AppState.isInBackground()` to decide whether to call `PushNotificationManager.getInstance().clearNotifications()`. The background-state logic is being relocated into `com.dalnera.common.app.state`. The class there is `AppStateTracker` and it offers the same static `isInBackground()`. So this caller has to switch its import and its call. I keep the condition exactly as it is: notifications clear only when the app is not in the background. I could leave a thin `AppState` forwarder in place instead, but that keeps two names for one concept. Pointing callers straight at the tracker is cleaner.

Other users of `AppState` elsewhere in the project probably need the same update, so I still need to search for them. I also need to check that `AppStateTracker.isInBackground()` has the same semantics, including its value before any lifecycle event has been recorded. A test should pin down that `onSuccess` clears notifications in the foreground and leaves them alone in the background.